Two tests in the settings activity suite reach past what they mean to check, and that makes them brittle. The try-field test fires the settings action by calling the keyboard's command layer directly, not by tapping the bar the way a user would. The backdrop test spins up a whole new keyboard, polls for its bitmap to load, and then reads a private field by reflection. Both tests should show real user behaviour and check the outcome they care about without relying on internal plumbing.

Right now the try-field test builds an ImeHost on the settings try field and then calls ime.commands.performIfAction(EditorAction.SETTINGS.output). That skips the suggestion bar altogether. The test proves the command does nothing for the keyboard's own field, but it never proves that tapping the bar's settings cell does nothing. The backdrop test picks a PNG, waits for the crop intent, and clicks save in BackdropCropActivity. After that it builds a fresh ImeHost, idles the looper up to 200 times until ime.views.backdrop.bitmap is non-null, and then uses ReflectionHelpers to read the private "backdrop" field off containerView. That last part is really a keyboard-drawing test hidden inside a settings test. It is slow, depends on timing, and breaks if a private field is renamed.

EditorJobsTest already has a barAction helper that dispatches a down and an up at the centre of the action's cell, using barActions order. I plan to move it onto ImeHost so both suites share it, and EditorJobsTest will delegate to it. The try-field test then taps the bar through host.barAction(EditorAction.SETTINGS) and asserts that no activity started. For the backdrop, I'll narrow the test and rename it to pickedImageIsCroppedAndSaved. It will assert that BackdropStore.isSet(app, prefs) is true and that "pref_backdrop_crop" now holds a value. That is the contract the settings screen owns. Drawing the backdrop belongs in the keyboard's own tests, and whether one already covers it still needs a look.

Once the test no longer uses ReflectionHelpers, its import can go. One thing to watch is the order of the assertions: they run right after the save click, so the store write has to happen synchronously or complete before the click returns. I should confirm that in BackdropCropActivity, or add a looper idle if the write is posted.